The default-entity fixtures in the test examples package are full of explicit casts on every `getDefaultTest(SomeTest.class)` call, such as `(Empresa)`, `(Colaborador)` and `(MovimentoSefip)`. Each cast also needs a matching import of the entity class. This makes fixtures like `TransferenciaColaboradorTest` noisy. A mismatch between a test class and the setter it feeds only shows up as a runtime ClassCastException. The fixture helper should hand back the entity already typed by the test class it was given. Call sites should then read as plain setter calls, and wrong pairings should fail at compile time.

Today `TransferenciaColaboradorTest.getDefault()` builds its entity by calling `getDefaultTest` with a test class for each linked field and casting the result. Examples are `(Empresa) getDefaultTest(EmpresaTest.class)` for both `setEmpresa` and `setEmpresaNova`, and `(MovimentoSefip)` for both SEFIP movements. The same applies to `Colaborador`, `Usuario`, `DesligamentoRais` and `EsocMotivoDesligamento`. Those casts exist only because the helper's return type is untyped. Each one forces an import of the entity class from the `vo` package, even though nothing else in the file uses it.

The real fix belongs in `DefaultEntitiesTest`. The helper should probably infer the entity type from the fixture class argument, since each fixture already extends `DefaultEntitiesTest<X>` and so carries X. The exact signature still needs a look when I write it. Once the helper is typed that way, this file only needs cleanup. I drop the casts and the six now-unused entity imports, and keep the `TransferenciaColaborador` import along with every setter and its order. I could also make callers pass the entity class explicitly, but that duplicates what the fixture type already says and would still let a wrong pairing compile.

The same cleanup has to happen across every fixture that calls `getDefaultTest`. That includes `CadastroRecisaoTest`, `EsocPreEventoTest`, `FechamentoOrdemServicoTest` and others. One case to watch is `vo.getEventos().add(getDefaultTest(TipoCalculoEventoTest.class))`, where the type has to be inferred in argument position of a generic `List.add`. That should work with Java 8 target typing, but it is worth confirming that it compiles. The comment in `EsocPreEventoTest` about casts throwing ClassCastException describes the old behaviour, so it probably needs revisiting as well.

The compiler is the main check here. If any fixture's type parameter disagrees with the setter it feeds, that call site should now be a compile error instead of a runtime failure. Beyond that, running the existing fixture tests should show that each `getDefault()` still returns a fully populated object. For example, `TransferenciaColaborador` should still get two separate `EmpresaTest` results and two separate `MovimentoSefipTest` results, exactly as before.